The reschedule receiver checks WorkManager for existing work tagged with any boot, clock, time-zone or locale action before it enqueues a new worker. That check also counts workers that have already finished, so once one reschedule has run, later broadcasts are probably treated as duplicates and notifications stop being rescheduled. Only pending or in-progress work should count as a duplicate.

Right now the receiver builds a WorkQuery from the bootActions tags alone and passes it to getWorkInfos on the WorkManager instance. With no state filter, that query returns every WorkInfo carrying one of those tags, including SUCCEEDED, FAILED and CANCELLED ones that WorkManager still keeps. The duplicate check that uses the result probably sees a non-empty list after the first reschedule finishes and then skips enqueueing. The outcome is that reschedules after a second reboot, time change or time-zone change never happen until the old records are pruned.

I'm restricting the query to ENQUEUED, RUNNING and BLOCKED with addStates, which needs a WorkInfo import. Filtering the returned list in Kotlin would also work, but the query builder already supports states, so the filtering stays in WorkManager. The header comment should say "unfinished work" to match. The logic that checks the result and enqueues is unchanged. A test should enqueue a tagged worker, let it succeed, send the broadcast again and confirm that new work is enqueued. It should also confirm that a still-ENQUEUED worker blocks a duplicate.